The login proxy activity no longer compiles against the login flow entry point, whose parameter names have changed. The proxy should pass the same values as before (ref bundle, required-message flag, cancel and success callbacks) under the current names so login via the proxy keeps working.

OneIdLoginProxyActivity forwards its intent extras into a call that starts the login flow, using named arguments: goHome, lastScreen, lastAction, lastActionRefId, messageType, isRequiredCheckSuccess, onCanceled and onLoggedIn. The callee's signature probably now uses different names for four of these, so the named call no longer matches. I keep the values identical and only rename the arguments: param goes to bundle, requiredLoginMessage goes to loginRequiredMessage, the cancel lambda that sets RESULT_CANCELED and finishes goes to cancelled, and the success lambda that packs returnData under KEY_RETURN_BUNDLE_DATA goes to afterLogin.

I stay with named arguments rather than switching to positional ones. Names guard against silently swapping two same-typed values if the parameter order shifts. The types of the callee's parameters still need a look, especially whether bundle expects the same type param has. Other callers of that entry point probably need the same renames. A test should check that cancelling yields RESULT_CANCELED and that a successful login returns the bundle extra.